The connection-token and session-token methods in WelmeLorManager return an unclear `u_2<String>` type and pull SchedulersProvider from a stray package. They should return a standard RxJava `Single<String>` and use the project's shared SchedulersProvider, so callers can compose them like the other data managers.

Today fetchConnectionToken and fetchSessionToken build their request through selectApi(), attach `schedulersProvider.io()`, and hand back a `u_2<String>`. That type is unclear, and the `schedulers.SchedulersProvider` import does not match where other managers are moving, namely `app.common.util.SchedulersProvider`. ShiftDataManager, ReceiptsDataManager and OrdersRepositoryImpl are getting the same treatment, so leaving this manager behind would split callers across two reactive vocabularies. The simplest fix is to swap the imports to `io.reactivex.Single` and the shared provider, and change both return types. I prefer that over wrapping or adapting at call sites, because it keeps the method bodies and operator chains as they are.

I still need to check that selectApi()'s `updateCustomer` and `createCustomer` already yield something assignable to `Single<String>`, and that the `io()` method exists on the new provider. Callers of both methods probably need their expected types updated too. A test should confirm that each method emits the string from the API and subscribes on the io scheduler.